The profile dialog's update handler reads Pair contents through the raw fields `b` instead of the Pair's accessors. This is unclear and inconsistent with the rest of the codebase. It should use the accessor for the second element so the code reads plainly, keeping behaviour unchanged.

In ProfileUpdateHandler, two places pull the second element out of a Pair by touching the field `b` directly. One casts it to UserInfoByCustomResponse to refresh `userProfileDialog.userInfo`. The other casts it to String for the failure toast. Nothing is wrong at runtime, but the field name says nothing about what it holds. The other handlers that change alongside this one (SingleArgHandler, RedPacketCallback, ResultHandler and others) are moving to `getFirst()`/`getSecond()`, so this file should match. Switching to `getSecond()` is the minimal, behaviour-preserving choice. Renaming or restructuring the surrounding logic would widen the change for no gain.

The quirk noted in the comment stays as it is: `userInfo` is overwritten even with null. The null checks on `content3` and `content4` and the casts also stay. Other files still touching `.a`/`.b` on Pair probably need the same pass. A test should confirm that a success event still sets `userInfo` and refreshes stats, and that a failure event toasts the second element's string.